The value type pairing a campaign id with a time, `CampaignData`, has no test pinning down its equality. Two instances should be equal, with matching hash codes, exactly when both the id and the time match. Lookups and de-duplication keyed on campaign data depend on this.

In BannerImpressionTest I already cover the banner impression manager: a second view of the same campaign logs nothing, and a different campaign does. Nothing there covers `CampaignData`, the pair of a campaign id and a time. If its equals or hashCode fell back to identity, or compared only one field, hash-based sets and maps would misbehave without anyone noticing. The class itself probably still needs a look to confirm how it defines equality today.

I'm adding a focused test next to the impression test instead of checking equality indirectly through the manager. Driving it through `banners.a` would hide which field broke. The test should assert that two instances built from the same id and time are equal and share a hashCode. It should also assert that changing only the time, or only the id, makes them unequal. That means importing assertEquals and assertNotEquals alongside the existing assertions.